The comment in the INGREDIENTS branch of the creative tab code misstates where the two totem items also appear. It claims both are in MYSTUFF and BOO_COW_1. Anyone changing tab contents could trust it and misjudge the effect, so it should match what the tabs actually hold.

In the INGREDIENTS branch, the code accepts RAWBOOCOWORE, BOO_COW_INGOT and CONCENTRATED_TOTEM_OF_UNDYING, plus probably the compressed totem right after. The comment above it says both totems are also in MYSTUFF and BOO_COW_1, and the ore and ingot also in BOO_COW_1. That is wrong. From the MYSTUFF and BOO_COW_1 entries elsewhere in this file, the concentrated totem is the only one of these shared with MYSTUFF. BOO_COW_1 carries the ore, the ingot and the compressed totem. Before rewording, I should read those branches again to be sure.

I am fixing the comment rather than the tab contents. The current placement is what players see, and nothing suggests it is unintended. Moving items would change the creative menus only to make an old comment true. The closing claim that each item is added here once still holds, as long as INGREDIENTS accepts each item a single time. There is no behaviour change. If a test is wanted, it would assert which of these items each tab contains, so the comment and the code can't drift apart again.